The listen task for the Red5 stream in the PK live screen still uses the old challenge message entity and the old field names on PkLiveActivity. Other parts of the live code now use the battle message shape, where the song carries the resource number and the current turn is read from the challenge's singer, and the activity's fields have new names. This task no longer matches them and will not compile. It needs to follow the current model and behave exactly as before. That means the same wait-and-reset sequence, the same duplicate-listen guard and the same play URL layout.

Today Red5ListenTask takes a ChallengeMessage and reads challenge.player.resourceNo. Before the background work it stores that number in activity.currentResourceNo. In onExecuteTask it stops RTMP playback if isListening is set. It then polls up to ten times, one second apart, until streamReleased is true and isListening is false. After that it clears both streamReleased and isStreamStarted, and it sets isChallengerTurn from currentChallenge.challenger.role. In onFinishTask it bails out if a listen is already running. Otherwise it resets the scoring state, stops the lyrics player if one is playing, and builds streamUrl from listenUrlBase plus four parts: challenger id with "_", room id, singer id and resource number. It then posts messages 522 and 512, the latter delayed by 100, and clears isRecording.

The cause of the problem is the message entity and the activity's fields moving under this class. The sibling tasks StreamListenTask, Red5SingTask and StreamSingTask are being moved to BattleMessage. They also move to the renamed fields: listening, started, finishing, totalScore, cuePointScores, evaluationEngine and engineStarted, playUrl, streamServer and songResourceNo. This task is the Red5 counterpart of StreamListenTask and has to follow the same mapping so the four stay consistent.

I am doing a mechanical rename rather than keeping an adapter from the old message type. An adapter would keep two names for the same data and invite drift between the Red5 and plain-stream paths. Mirroring StreamListenTask line for line keeps the two listen tasks readable side by side. The mapping is as follows. The resource number comes from challenge.song.resourceNo and goes into songResourceNo. The turn is switched on currentChallenge.challenge.singer instead of challenger.role. The room id comes from roomInfo.getId(). The stream id prefix still comes from challenge.challenger.id, so BattleMessage keeps a challenger with an id.

Two changes go beyond a rename. The listen base URL and the publish base URL both become streamServer, so Red5SingTask and this task now build from the same base. Also, the resource number that Red5SingTask used to store in resourceNo and the one this task stored in currentResourceNo now share songResourceNo. I need to check in PkLiveActivity that the two base URLs were always assigned the same value. If they differed, that difference goes away here. I also need to confirm nothing relied on the two resource numbers being kept apart between a sing turn and a listen turn.

Some edge cases have to survive. The wait loop still gives up after its ten checks and resets the flags regardless, and the reset still runs only through the same code path. The duplicate-listen guard in onFinishTask must read the renamed listening flag, the same one onExecuteTask waits on. Otherwise a second request could overlap the first. The evaluation engine is stopped only when it exists and engineStarted is set. Otherwise only the flag is cleared, as before. The null check on cuePointScores stays.

The rest of the work happens in PkLiveActivity and wherever the task is constructed. The renamed fields and the BattleMessage type have to exist there, and callers must pass a BattleMessage. A test should pin down four things. First, the play URL format is identical for the same inputs: base, challenger id and "_", room id, singer id, resource number, with no separators. Second, CHAMPION clears isChallengerTurn and CHALLENGER sets it. Third, a finish while listening is true leaves all state untouched. Fourth, a normal finish sets listening, zeroes totalScore and clears singing.